The cafe customer code has to follow the project-wide rename of the map/spawner configuration type, whose per-entity key/value map also has a new name. It must keep grouping customers by their "parentWave" value. The local-file fallback reads the "customerRangeInfo" node through an unclear single-letter call and should use libGDX's standard named-child lookup instead. Range loading and wave grouping must behave exactly as they do today.

Right now, when no remote JSON is available, CustomerModifier parses jsonFiles/cafe/customerRangeInfo.json and pulls out its "customerRangeInfo" node with a call named s. That name says nothing about what it does. libGDX's JsonValue.get(String) is the documented way to fetch a named child, and the same switch is being made in CafeFoodScaleMultipliers, so I use get here. The remote-JSON branch stays as it is.

Further down, the removal loop reads each CafeCustomer's entityMapInfo, skips customers where it is null, and buckets the rest by the "parentWave" entry into groupedByWave. EntityMapInfo is being replaced across the project by SpawnerConfig, whose map is called attributes, not properties. CafeCustomerQueue and DecorationTimelineFX already read attributes. So the local variable's type changes to SpawnerConfig and the lookup moves to attributes.get("parentWave"). I keep the field name customer.entityMapInfo and the local variable name as they are, which keeps the edit small. The customer class still needs a look to confirm its field now holds SpawnerConfig.

The null-skip and the String cast stay as they are. A customer without "parentWave" still looks up with a null key, just as it does today. A test should check that the local fallback still gives the same list of range entries for the current level. It should also check that customers split into the same wave groups, and that customers with no map info are never removed.